The VIP entrance animation helper does not work against the SVGAPlayer library the project depends on. It refers to parser, drawable, entity and callback types, and a play call, that do not match the library's API, so the entrance effect cannot be built or shown. It also depends on an icon lookup and a bitmap conversion that need to come from the project's shared utilities. The helper should load each queued entry's SVGA file from assets, fill in the user's text and VIP icon, and play the entries one after another.

Right now the helper keeps a queue of VipEnterSvgaBean entries. For the head of the queue it picks an icon based on vipLevel and, for levels above 0, adjusts svgaName. It then builds a parser on the SVGAImageView's context and loads the file through a LoaderCallback. That callback creates a dynamic entity, lays out white text in a StaticLayout 360 wide, tags it "text", tags the level icon "VIP", and passes a drawable to playSvga. playSvga switches to the main thread, sets the drawable on the view and starts playback. Only SVGAImageView is imported from com.opensource.svgaplayer. The other names the code uses (SvgaParser, SvgaVideoEntity, SvgaDrawable, SvgaAnimCallback, DynamicEntity, the unclear f() call, load and onParsed) are not the library's API.

The fix is to use the library's own types directly. SVGAParser replaces the parser. Because svgaName is a file name such as "VIP4_6.svga", the right loader is decodeFromAssets. LoaderCallback becomes an SVGAParser.ParseCompletion, and onParsed becomes onComplete taking an SVGAVideoEntity. The dynamic entity becomes SVGADynamicEntity, with setDynamicText and setDynamicImage keeping the same "text" and "VIP" keys, since those keys must match what the animation files define. SVGADrawable wraps the video entity and the dynamic entity, and startAnimation() is the explicit call that begins playback. The anonymous callback object implements SVGACallback. I'm adding imports for each of these.

I thought about putting a thin wrapper of my own over the library so the short names could stay. I'm not doing that. Nothing else in this helper needs that layer, and the library types already fit one-to-one. A wrapper would also be a second thing to keep in sync with the library.

Two dependencies come from outside this helper. The icon lookup moves to VipResources.getLiveLightIcon and the bitmap conversion to ImageUtils.drawableToBitmap. Both need a check that they exist in the common module with these signatures. getLiveLightIcon must return a drawable resource id, because the result goes straight into getDrawable. drawableToBitmap must return a Bitmap that setDynamicImage accepts. I also need to check that the SVGACallback object overrides every abstract member of the interface in this library version: onPause, plus whatever finish, repeat and step hooks it declares. Otherwise the object will not compile. Any other files that used the removed names will need the same treatment.

Edge cases mostly stay the same. onError still polls the queue so one bad file does not stall later entries. The callback's remaining code does not change, though I should confirm it continues to the next entry after polling. The level handling is untouched: 1..3 selects a different file, and levels of 0 or below keep the existing svgaName. The file must actually exist in assets, because decodeFromAssets reports a missing file through onError. The parser callback may run off the main thread, which is why playSvga keeps its Dispatchers.Main launch before touching the view. If the helper has not been given a view yet, svgaView?.let makes loadSvga do nothing, and that behaviour stays.

A test should check a few things. Enqueueing several beans plays them in order, each one only after the previous finishes. A bean whose asset is missing or corrupt is dropped and the next one still plays. The drawable set on the view carries the "text" StaticLayout and the "VIP" bitmap for the level's icon. It is also worth pinning down that a level in 1..3 selects the alternate file and that a level of 0 keeps the bean's original svgaName.